In ActivationCanvas.paint, several local variable names describe the wrong thing. The variable named titleHeight actually holds the top y coordinate of the text block. pageCount is only a 0/1 flag for whether the text is paged. y is the line index used in the loop. These names mislead anyone reading or changing the layout code. Rename them so they match what they hold, and keep the drawing exactly the same.

paint works out a vertical starting position for the text lines. When the pager exists and has more than one page, the text starts at 20. Otherwise it is centred above the button row using the height, font height and bodyHeight. That value is stored in titleHeight, though it is neither a title nor a height; it is the top of the block. pageCount is set to 1 or 0 and only tested against 0 to choose left alignment at x = 10. It never holds a count; the real count comes from pager.getPageCount(). The loop variable y indexes lines, and the actual y coordinate is computed from it. I want to rename these to top, paged and i.

I am keeping this a pure rename and leaving paged as an int. Turning it into a boolean would also be reasonable, but it would change more than naming in the same pass. Every use of these locals sits inside paint, so nothing outside the method is affected. The arithmetic, the shift-right precedence in the centring expression, the alignment choices and the loop bounds all stay as they are. To check, rendering with one line and with several lines, paged and unpaged, should produce the same positions as before.